The image-loading code and the order confirmation screen carry casts that do nothing. `callback.view` is already typed so that `listPosition` and `currentUrl` can be reached without a cast to `RemoteImageView`, and plain strings are being cast to `CharSequence`. These casts clutter conditions that are already long and draw lint warnings. The code should read without them, and behaviour must stay exactly the same.

In `RemoteImageApplier.run` the visibility check for list rows casts `callback.view` to `RemoteImageView` twice before reading `listPosition`. It also casts once more when storing `currentUrl`. That same condition already reads `callback.view.listPosition`, `url`, `groupPosition` and `listView` with no cast, so the field is probably declared as `RemoteImageView` and the casts are redundant. I'm dropping the cast and keeping the parentheses around `callback.view`. That leaves the expression valid, changes nothing at runtime, and avoids reflowing a condition that is already hard to read. The bounds stay exactly as they are: `listPosition` is still compared inclusively against the first and last visible positions, each minus the header count. The ExpandableListView branch is untouched.

The same redundant cast shows up in `RemoteImageCallback.onLoaded` around `view.imageFetcher`, so I'm removing it there too. In `OrderConfirmActivity`, `setRightText` and `setInputHint` get `String` values wrapped in `(CharSequence)`. The widening is implicit, so those casts go as well. I should still check that no overload of those setters takes a `String` that the cast was steering away from. Nothing here changes behaviour, so a compile plus the existing list-image and order-form flows should confirm it. The useful tests are that a recycled row outside the visible range does not get a bitmap, and that hints still render.